The Hilt base fragments and dialogs cast the event bus from switchProvider6 to the in-house events.EventBus type. The app now needs that field to be Otto's Bus, so every injecting base class has to hand out and cast to Otto's type consistently.

Right now, in HiltBaseBindingFragment, the one-time inject path pulls the event bus from the service container's switchProvider6 and casts it to events.EventBus before assigning fragment.eventBus. Its neighbours, uiDecorator, storageHelper and resourceManager, come from switchProvider17, switchProvider2 and switchProvider8. If the base fragment's eventBus field and the bound provider now deal in com.squareup.otto.Bus, that cast to the old type no longer matches. The result is a compile error or a ClassCastException at injection time.

I'll replace the events.EventBus import with com.squareup.otto.Bus and change the cast to Bus. The other fields, the provider indices and the presenter handling stay as they are. I could have kept an adapter around the old type, but the same swap is happening in every sibling Hilt base: the dialog, the bottom-sheet variants and the viewmodel fragments. Doing the same here keeps them uniform. I still need to check that the eventBus field declaration and the switchProvider6 binding really produce an Otto Bus. A test should inject a fragment and confirm that eventBus is the singleton Otto Bus instance.